The repository's coroutine actions, such as deleting all history entries, still call the runtime through short, unclear helper names like d.e.b.d.a.C0 and declare Function2 as a raw type. That makes the code hard to read and build against the real Kotlin runtime. They should use the standard Kotlin names and properly typed interfaces, and behave exactly as before.

DeleteAllAction is a SuspendLambda that implements raw Function2. Its invoke calls create to get a fresh instance and runs invokeSuspend with Unit.INSTANCE. invokeSuspend first passes the result through d.e.b.d.a.C0 and then calls qrDao().deleteAll() on the repository's database. That helper is probably the throw-on-failure check for a Result, and kotlin.ResultKt.throwOnFailure is the standard call for it, so I'll use that. Any failure passed in still throws before the delete runs.

I'll declare Function2<Object, Object, Object> so the interface is generic without changing invoke's Object signature. With that, the cast from create's return value to DeleteAllAction probably no longer compiles directly, so I'll cast through Continuation first. RemoveItemAction has the same shape and needs the same edits, and the DAO and the Unit-returning lambdas are moving to androidx.room and kotlin names as well. A test should check that invoking the action calls deleteAll exactly once and returns Unit.INSTANCE, and that a failure result throws before the DAO is touched.